The frame-waiting loop in WorkerSuspendLambda checks whether its coroutine scope is still active through a project-local helper, CoroutineHelpers.isActive. It should use the standard kotlinx.coroutines extension instead, so the behaviour follows the library's own definition and the local helper stops being a dependency here.

The worker branch takes the captured CoroutineScope, then loops while CoroutineHelpers.isActive(scope.coroutineContext) returns true. On each pass it creates a FrameCallback(9) and stores the scope before suspending, so the resumed call can read it back from captured. The activity check goes through a helper of our own rather than the library. That probably duplicates, or only approximates, the kotlinx.coroutines isActive extension on CoroutineContext. The library extension returns true when the context holds no Job. I would want our helper to agree on that case.

I am switching the loop condition to scope.coroutineContext.isActive and importing kotlinx.coroutines.isActive. I am not calling scope.isActive on the scope itself, because I want to keep checking the same context object the old code checked. The rest of the loop body and the suspension bookkeeping stay as they are. Whether CoroutineHelpers.isActive is still used anywhere else needs a look before anyone deletes it. A test should show that the loop keeps waiting for frames while the scope's job is active and stops once that job is cancelled.